State left over from one world carries into the next world opened in the same game session. A mode started or stopped from /worldly can come back wrong. A speedrun's setup hold can pin the player to a spot from the previous world. Ultra hardcore gets set up again when an existing world is reopened. Each world, new or reloaded, should start clean.

Right now, at server start, the mod restores the saved template selection and then calls UltraHardcoreController.initializeIfSelected(overworld) for every world, including ones being reloaded. Ultra hardcore should only be set up when a world is first created, so I'll put that call behind the existing newWorld check. It still runs before the per-template switch and separate from it. The stopped handler already resets several controllers, but three things are held in static or singleton memory and are never cleared. WorldlyRuntimeModeController.INSTANCE keeps its activeModeId. RandomDropsController's runtime-enabled flag stays on. SpeedrunToObjectController keeps its FREEZE_ANCHORS.

I could try to reconcile these on the next world's load, but clearing them when the server stops is simpler and matches how the other controllers are handled. So I'll add onServerStopped to the mode controller and to the speedrun controller, and turn random drops off. I'll do all of this before clearActive.

Tests should cover two cases. First, a speedrun started from /worldly away from spawn must leave the next world's player at their spawn position after a tick. Second, a Simon Says game stopped from /worldly must stay stopped, while the simon_says world type still shows its prompt.